The explore video story container stays blank after its template arrives. Its template is never created, and only bound. Video data may be pushed before the pager exists. The short-edges display-cutout setting never reaches the window in either the explore manager or the video story fragment. Video stories should render reliably and draw into the notch area on supported devices.

Right now createAndBindTemplate in the manager only calls bindTemplate, so the create step is skipped. I'll call createTemplate first, then bind. The bind path always calls setVideoBackgroundData. That depends on the pager, adapter and playback that initVideoBackground builds. If the template is bound before that setup has run, viewPager is still null. So I'll guard the call on viewPager being non-null. The comment says initVideoBackground applies the data itself if it runs later, but I still need to confirm that path really reads the stored template. The onBound and onViewed dispatches stay unconditional.

The cutout code reads the window's LayoutParams and changes layoutInDisplayCutoutMode. It never writes them back, so the change probably never takes effect. I'll call setAttributes with the changed params. The Kotlin fragment has the same problem, so it should reassign window.attributes the same way. A test should check that the container is both created and bound. It should check that binding before initVideoBackground doesn't crash and that the data is still applied. It should also check that on API 28 and above the window ends up with the short-edges cutout mode.